The test helper that compares two data sets for equality, and the one that logs a data set, both make copies of their inputs and never close them. The resources those copies hold leak, which can pile up across many test runs. Both helpers should release every copy they make once they are done with it, including when the comparison returns early.

Today the equality check calls `ds1.copy()` and `ds2.copy()` inline inside the for-each headers and hands them to `readRows`. The logging helper passes `ds.copy()` straight into `printDataSet`. None of those copies is ever closed. I'm assuming `readRows` and `printDataSet` don't close what they're given, so each call leaks whatever a DataSet copy holds open. The fix is to bind each copy to a local and call `close()` when its work is done.

The subtle path is the early `return false` in the second loop, taken when a row key is missing from `counts`. The second copy has to be closed there as well as after the loop. The first copy can be closed right after its loop finishes. I'm not reaching for try-with-resources, because I haven't confirmed that DataSet implements AutoCloseable, and explicit `close()` calls match how the rest of this code is written. That does mean a thrown exception would still leak a copy. A test should check that the copies are closed on both the mismatch and the success paths.